The startup code in the home screen needs to read the stored settings (theme, colours, time standard, show seconds, hours format, home sort, sort order and view) from the "settings" data store and fall back to a default when nothing is stored. The constants in SettingsKeys carry a type whose meaning is unclear, so Kotlin code cannot use them as lookup keys against the store's contents. They should be typed as ordinary data store preference keys. The stored key names must stay unchanged so that users keep their saved settings.

SettingsKeys holds the single "settings" store delegate and one static field per setting. Every field is declared as L1.e_2, which is an unclear type. Some fields are built with new L1.e_2(name): show_seconds, map_las_lat and map_las_lon. The rest come from A4.c_2.C(name). On the Kotlin side I want to look settings up in the Map<Preferences.Key<*>, Any> that Preferences.asMap() returns, keyed directly by these fields. With the current declared type that does not typecheck. I don't want a wrapper or a cast at each read site, so I'll retype the fields themselves.

I'm changing every field to androidx Preferences.Key and the direct constructions to new Preferences.Key(name). I'm keeping the name strings exactly as they are, including "map_las_lat" and "map_las_lon". Preferences.Key equality is by name, so values already on disk are still found under the same keys. The fields set through A4.c_2.C still need a check that the helper returns something assignable to Preferences.Key. If it does not, those assignments won't compile. In Java the field type is the raw Preferences.Key. That is acceptable here, though it drops the value type.

On the Kotlin side, a new flow maps the store's data through a selector to one setting, with its default. preferenceSaver switches over to it, and startupLoader calls preferenceSaver directly instead of inside runBlocking, since it is already suspending. The Registry's zoneRepository is retyped to the Lazy that the view-model factory reads. A test should pin down three things. On an empty store, each selector yields its default, for example false for show seconds and "utc" for time standard. A value written under the same key name is read back instead of the default. An unknown selector throws.